The remote-config flag that turns on JavaScript for blog pages is stored in the application class under the name "downloading". That name hides what the flag does and invites misuse. The flag and its accessors should be named after their real purpose, with no change in behaviour.

Today DeepLinkActivity reads blogsPageJsEnabled from Firebase remote config and passes it to DriefCaseApplication.setDownloading. BlogDetailFragment and GenericWebViewFragment then call isDownloading() to decide whether to check the URL against the whitelisted domains. The domain list itself comes from getPendingDocuments. So "downloading" actually means "JS allowed on blog pages", and someone could reasonably read it as download state and set it from unrelated code. I rename the field, the setter and the getter together to isBlogsPageJsEnabled and setBlogsPageJsEnabled, and update every caller. In GenericWebViewFragment I also rename the local isDownloading to blogsPageJsEnabled and isPending to isJsEnabled, so the local names match BlogDetailFragment.

I am keeping the scope to this one flag on purpose. setPendingDocuments and getPendingDocuments hold the whitelist, and setOffline receives offersPageJsEnabled, so they are misnamed the same way. They need the same treatment, but as a separate step so this stays reviewable. Before the rename I still need to search the project for any other isDownloading callers. A test should pin that with the flag true and a whitelisted URL, JavaScript is enabled. With the flag false, it stays disabled whatever the URL.